The static fields in LineRepository have misleading names. `cachedLinesUrl` really holds the selected city id, and `cachedP2pUrl` really holds a "switch" mode marker. Nothing in them is a URL. The names should say what each field holds, so callers stop misreading them.

In LineDialogFragment, the city row click writes the tapped city's id into `LineRepository.cachedLinesUrl`. The switch button writes the literal "switch" into `cachedP2pUrl` before starting MoreLineActivity. The list screens test that field with `w.d(...)` to decide whether to post "country_switch" and finish. LineAdapter compares each city id against `cachedLinesUrl` to show the arrow. The names point readers toward network caching, which is wrong. The third field, `cachedGameUrl`, probably holds the connected line's name, and it needs the same treatment.

I am renaming rather than wrapping the fields in accessors. This is a pure rename: semantics stay identical and the change stays reviewable. The new names are `selectedCityId`, `switchMode` and `lineName`, each with a short doc comment in LineRepository. Every reader and writer has to move together:
- the line activities, MoreCountryAdapter, LineAdapter, SpeedActivity, AccountModel's analytics call, and LineHubTest;
- any remaining users of the old game field, which I still need to track down.

The existing test already covers the empty-`switchMode` path into MoreLineActivity. It only needs the new name.